NineNineListFragment and several sibling list fragments call methods with one-letter names: g(bundle), g(), h(), m(), a(...), and override b(...) and e(). These names say nothing, and they probably do not match the Fragment, GridLayoutManager and RecyclerView API the project builds against. If so, the build fails, or the lifecycle overrides never run. In that case ButterKnife.unbind might not happen when the view is torn down, and the category argument might not get through. The fragments should use the standard framework calls and callbacks, so that they build and behave predictably.

Right now newInstance puts "categoryTag" into a Bundle and hands it over through g(bundle), and createView reads it back through g(). initData builds the GridLayoutManager from h() and adds the SpaceItemDecoration through a(...). Later visits pass gridLayoutManager.m() to presenter.setPageIndex. The overrides marked @Override are b(Bundle) and e(). Going by the arguments, the context and what each call is used for, these stand for setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onCreate and onDestroyView. Each has to be renamed to the real member so that it resolves, and so that the overrides actually hook into the lifecycle. The comment before unbind assumes onDestroyView runs, and it depends on that.

I could add one-letter alias methods to BaseFragment that forward to the real ones. That would leave the confusion in place and would not help for GridLayoutManager or RecyclerView. So I rename directly.

Several sibling fragments use the same pattern and need the same treatment: TodayCategoryFragment, DdqGoodsListFragment and TodayNewsArrivalFragment, which also use p() and q() for onResume and onPause. In TodayNewsArrivalFragment, getRootView calls IndexTodayNewsFragment.getRootView(), and that should become getViewCutLine(). There are probably more fragments I still need to sweep. I also need to check the edge cases. getArguments() is non-null only when the fragment comes from newInstance, so I should confirm nothing else constructs it. findLastVisibleItemPosition can return NO_POSITION before layout, so setPageIndex's handling of that value needs a look.

A test should check three things. A fragment made through newInstance("x") reads "x" back as categoryTag. After onDestroyView, the bound views are null. On a repeat visit, setPageIndex receives the layout manager's last visible position.